On a first start against the server's sample data, the trip routes do not all reach the screens. A trip that ships with the app gets its route, but a trip that only arrives with the server update probably ends up without one. The first-run work seems to load and prepare routes before the database update runs. What is wanted is a first start that runs the update first and then handles the routes. After that, the audioguide should show its places, and every trip, bundled or from the server, should show its route on its detail screen and on the global map.

Today the first-run service reports its steps in this order: "Loading the routes", "Preparing the routes", "Updating the database". The test comment explains that order: routes from the app's files come first, then the updates by their priority. That is probably why a trip the server adds has no route. By the time the update writes the trip, the route loading and preparation have already finished, and they only saw the trips that came with the app. Trip 9 in the server's sample data is the case I care about. Trip 4's route ships with the app and has 5 points. Trip 9's route comes from the server and has 3.

The fix I want is an ordering rule. The database update runs first. Then the routes are handled, lowest number first, so each route step sees the full set of trips. I don't want a second route pass bolted on after the update, because that would prepare the same routes twice. It also means the order the tasks are queued in has to be kept exactly. The call sites already point that way: one settings test now needs `getServiceTasks()?.toMap()?.keys` where it used to read `.keys` directly. So the tasks come back as an ordered collection and not a map. How the ordering itself is enforced inside the task system still needs a careful look when I make the change.

The fake `TestServiceTask` enum and its `TestTaskService` stop being useful once the real ordering matters. The notification service test moves onto the real `BackgroundTaskService` with the `TreespotTaskConstants` tasks and a `LocalServerRule`. The bundle test now uses `GlobalMapTasks` entries. Its expectation stays the same: the task put with priority 1 comes out first, then the rest in insertion order, and this holds across a parcel. The content screens test also changes its trip list expectation. It now expects two rows, "Szlak zabytków" and "Szlak nad Popradem", both at "Stary Sącz". That fits a second trip showing up in the data it runs on.

In this test, the existing first-run assertion flips to expect "Updating the database", then "Loading the routes", then "Preparing the routes". I also want a broader end-to-end test that copies the sample data from `../stubs/server/data` into the local server. It grants fine location, runs the splash screen, and runs whatever service it started. Then it opens `AudioguideActivity` and reaches into the tabs hosted by its single fragment. The `AudioGuideListFragment` RecyclerView should reach 2 children, and the `AudioGuideMapFragment`'s `poiCreator` should hold 2 items. That covers the audioguide places with titled sounds being filled on first start.

For the routes, I get the `GoogleMap` through `SafeMapView.runOnMap` on `R.id.map_view` and wait until the callback has delivered it. From the audioguide's drawer I open the trips list and wait for its 2 rows. I click each row and read the map on the detail screen that opens. The polyline point counts must be `[[5], [3]]`: exactly one polyline per trip, in list order. Then I open the global map from the drawer and expect the sorted point counts to be `[3, 5]`, since draw order there is not something I want to pin.

The edge cases are mostly about timing. Every view and map check goes through `awaitMain`, because the lists and the polylines fill in asynchronously. The detail check compares whole nested lists. That way a duplicated route, or a trip missing its route, fails the test rather than passing on a partial match.